The test host's service binding is not good enough for playback tests. Under Robolectric, the media player has no idea how long a media-store song is, so a test cannot play a tapped song for a realistic duration or see it finish. Also, every test builds a fresh MusicService and never destroys the old one. That earlier service keeps listening to the app-wide local broadcasts, so one control broadcast can reach two services and muddy the results. Playback tests need each song to play for its file's real length, and only the current test's service should respond.

Right now bindMusicService builds MusicService with Robolectric, calls create, takes the instance, and registers its onBind binder for the app's bind calls. It keeps no reference to the controller. Robolectric's ShadowMediaPlayer is left unconfigured, so it has no MediaInfo for the content URIs the service plays. The playback tests I'm writing tap a song in the list, send PlayerIntents controls through FileUtils.sendLocalBroadcast, and check what plays next. For that, the player must know each song's duration, and an old service must not pick up the same broadcast.

For durations, I'll install a media info provider on ShadowMediaPlayer. It queries the media store's external audio table for _id and _data, rebuilds each row's content URI with ContentUris.withAppendedId, and compares DataSource.toDataSource of that URI with the requested source. On a match it returns a MediaInfo built from the real file length, with 0 as the second argument. The length comes from jaudiotagger's precise track length in seconds, multiplied by 1000 and rounded. I could hard-code a length per test, but the wav helper already takes a length, so reading it from the file keeps it in step. A source that is not in the media store returns null. An unreadable file throws IllegalStateException, so the test fails loudly instead of playing for zero length.

For the lingering service, I'll keep the ServiceController in a static field. Before building a new one, I destroy the previous one, which probably unregisters its local broadcast receiver in onDestroy; that still needs a check. The static field survives between tests in the same JVM, which is exactly why the cleanup works.

The test should pin down that a tapped song plays, that next and previous controls move through the queue in order, and that a song ends after its file's length. Running several tests in a row should show each control acting only once.